ComposeSlotLambda still refers to opaque project-local types where the real Compose types belong. The popup slot casts its settings argument to PopupSettings, and a title text takes its weight from B1.F_2. This makes the code hard to read and keeps it out of step with sibling files that already use the standard Compose types. Both places should use the real types.

In ComposeSlotLambda, renderPopup passes first, second and third to PopupHost after casting second to PopupSettings. A header Text elsewhere in the file gets its fontWeight from B1.F_2.f. Sibling files are already being moved to real types. FieldContentLambda, TextFieldLambda and AppHelpers.adjustTypefaceForWeight now treat B1.F_2 as FontWeight, and the popup settings object is probably androidx.compose.ui.window.PopupProperties. So I'll cast second to PopupProperties, import it in place of popups.PopupSettings, and import FontWeight so the weight reads FontWeight.f. The member name f stays as it is, and I'll leave its meaning alone rather than guess a named constant such as Bold.

The cast only holds if PopupHost's second parameter actually accepts PopupProperties and if whatever fills the slot's second field passes that type. Otherwise the cast throws at runtime, so both still need a check, including the other callers of PopupHost. The colour, letterSpacing and typography calls on the same Text stay unchanged. A test should open a popup through this slot and confirm it lays out without a ClassCastException, and that the header text still renders with the same weight as before.